The constraint-type check in TSLayoutConstraints refers to the circle fixed-region constraint by the unclear name "ct", both in its class-name lookup and in its instanceof test. It should refer to that constraint by its real, descriptive class name, so the check stays readable and correct.

Right now the class-based check builds its answer as a chain of lazily cached classForName lookups, each tested with isAssignableFrom. Its last step looks up "com.ralrotro.service.layout.ct", and a comment says the name is used as written. The instance overload ends with c instanceof ct. Both point at the on-circle constraint, but the name says nothing, and the comment only excuses it. I'll switch both places to TSCircleFixedRegionConstraint and have the comment say what the constraint is. I won't add a second lookup path or keep the old name as a fallback.

The two overloads must stay paired. If the string and the type name drift apart, the class-based check and the instance-based check would answer differently for the same constraint. The type under its new name probably has to exist in other files too, along with every place that still refers to ct, and I still need to check those. A test should confirm that both overloads return true for a TSCircleFixedRegionConstraint, whether passed as an instance or as a class.